Percent-escaped characters in URLs and names are not handled correctly. When a request URL such as one ending in a%2Fb/p?q=x%26y%3Dz is split into a path and query matchers, the escaped path segment must stay as written and each query value must be decoded, so "q" matches "x&y=z". Mock names containing spaces, "&" or "#" should also survive lookup by name.

DslUtils.removeQueryFromUrlAndAddItToQueryMatcher takes an equals_url request, moves the query string into query matchers and leaves the rest as the URL. A value like "a b" already comes out decoded. What is probably wrong is the order of splitting and decoding. If the query is decoded before it is split on "&" and "=", then an escaped %26 or %3D inside a value breaks it into bogus pairs. The fix is to split the raw query first and then decode each name and value on its own. The path before "?" should be left as it is, so %2F is not turned into a real slash and the path does not change shape. matches_url patterns still keep their query in the URL.

The test should pin down three things: the URL is exactly "http://h/a%2Fb/p", there is one matcher, and that matcher is q equals "x&y=z". Separately, the client's lookup by name has to encode names such as "inventory mock & #1" before sending them, and the returned name must still round-trip. That code path still needs a look.